The Home screen tests leave two user-facing flows unchecked. The first is the forced-update prompt, which should appear when the server's menu config reports a newer Android version than the installed app. Its OK button should open the store link, or keep the prompt up when no link is configured. The second is the patient profile reached from the avatar. Its tabs show the card details with the age and the mobile number, the QR and barcode, the contacts and address, and the drug allergies with a way into drug history, including the empty states. Regressions in either would go unnoticed, so these paths need coverage.

HomeTest already drives the app through an AppHost backed by a seeded fake server. It checks the welcome title and that the badge is hidden. It never looks at whether a dialog pops up on launch, and it never opens the patient profile. The update check against the menu config and the profile's four-tab pager can therefore break without any test failing. I want to cover them at this same level, starting the app through host.startApp() or signInHome() and tapping real views, rather than unit-testing the version comparison on its own, because the user-visible outcome is the dialog and the intent it fires.

For the update prompt I seed "version_android" as "9" and a "play_store_url" into the menu_config seed. "9" is probably above the app's own version. The dialog must be non-null and the tv_check_update string must be among the visible texts. Tapping btn_ok should produce an ACTION_VIEW intent whose data string is the configured URL, and the dialog should close. The edge case is an empty store URL, where tapping OK should start nothing and the dialog must stay showing, so the user isn't let through silently. I also add to the existing plain-launch test that host.dialog() is null, since the default seed's version presumably matches the app. That pins the no-update side too.

The profile test is the bigger one. I put a date_of_birth of "14/05/1980" and two phone entries, one MC and one HP, onto the user's profile via host.server.userByHn(HN). The pager must have four pages. On the card I assert the HN, the Thai and English names, the gender text, and the Thai-formatted birthday. I compute the age with Period.between against LocalDate.now() instead of hard-coding it, so the test doesn't rot yearly. Only the MC number should appear in tvTel, which is worth a comment because it's the non-obvious rule. I also check that the QR image has a drawable. Tapping the barcode opens ViewBarcodeActivity, which shows the HN and a barcode drawable, and its close button finishes it. The contacts tab lists both numbers and the address.

Rendering the QR and barcode bitmaps may depend on screen density. I'm not certain, but I annotate that test with @Config(qualifiers = "xxhdpi") so the images inflate at a realistic size. That needs the Config import along with ImageView, ViewPager, Dialog, LocalDate, Period and assertFalse.

For allergies I move the pager to item 3 and settle, then read lvDrugAllergyList through the existing rows helper. I expect drug, symptom and certainty as "Penicillin", "Rash", "Certain", with rlNoAllergy gone. btnDrugHistory opens DrugHistoryActivity, and I check its rows, date plus instructions, against what the seeded home data presumably contains. If the seed doesn't hold exactly those medicines, I'll need to adjust the expectations to the fixture.

Finally, the empty case. I seed "home" with empty drug_allergy and drug_history objects. The fourth tab should then show rlNoAllergy and hide the list, and the history screen should show tvNoDrugHistory. That guards against an empty response crashing the adapters or leaving blank screens.